The generator health check and generator table updates do not work reliably. When the health check runs without build details, marking a generator available does not go through correctly. The update paths treat a write statement as a query, so the "data updated" log shows nothing useful. The allocation-table check cannot tell whether any row was updated. Generator status and allocation checks should reflect what actually changed in the database.

In checkGeneratorHealth, the branch that runs when there are no build details calls runUpdate(con, query) with no parameters. The query variable probably still holds a statement with a name placeholder, or one meant for the other branch, so that call either fails or binds nothing. I will build an explicit UPDATE that sets status = 1 and the "Generator is available" message, filtered by name, and pass genName the same way the build-details branch does. In updateGenTable and checkGenInAllocationTable, the prepared UPDATE is run with executeQuery. JDBC drivers generally reject that for statements that return no result set. Even when it does run, the code logs the ResultSet object itself. In the allocation check it loops over rs.next() and tests whether rs.toString() starts with "UPDATE", which cannot detect an update.

The fix is executeUpdate, whose int return is the affected row count. updateGenTable logs that count. checkGenInAllocationTable sets isUpdated to updatedRows > 0, so zero rows still leads to the existing !isUpdated response. The rs variables may now be unused in those paths, and I still need to check whether the finally blocks close them. Tests should cover three things: the no-build-details branch sets status 1 for the named generator only, updateGenTable reports the correct count, and the allocation check returns the not-updated response when no row matches.